The lookup callback classes in the audio player use unclear names such as `val$item`, `this$0`, `pthis`, `s` and `i`, and each class names them differently. Give fields and parameters readable, consistent names so the callbacks are easier to follow and maintain, with behaviour unchanged.

In AudioplayerActivity_ItemCallbackImpl, `outer` holds the activity and `val$item` holds the AudioItem. `onResult` forwards the item and the LookupResult to `outer.gotTrackResult`. `onError(String s, int i)` stores `s` in `outer.lookupErrorText` only when `i` is -3 or -1. The names say nothing about what they hold, and the sibling callback classes use yet other names: `this$0`, `value`, `id`/`status`, `cause`. I am renaming `val$item` to `item`, `pthis` to `activity`, and the error parameters to `message` and `errorCode`, which matches the naming a few siblings already use.

I am keeping `outer` here because the TrackInfo callbacks also use it, and renaming it would spread further than needed. The logic must stay exactly the same, including the -3/-1 check and the rule that any other code leaves `lookupErrorText` as it was. A test should confirm that, and that `onResult` still passes the captured item. I probably need to search for other uses of `val$item` across the package.